Two branches of the shared switch-dispatched function have no test. One builds an Android view inside an Expo compose view wrapper. The other calls a reflected method through an invoker. They should be pinned down so later changes to the dispatcher cannot silently break view creation or reflective calls.

`SwitchFunction` picks its behaviour from an integer case and a captured object. The test class that covers Expo view creation only checks constructor lookup, including the "Didn't find a correct constructor for class" failure. Nothing exercises case 26, which I expect to hand back the `View` wrapped by an `ExpoComposeAndroidView` when given a context. Nothing exercises case 27 either, which probably pulls a `MethodInvoker` out of an `Invocable` and calls it on the argument. Related test classes get similar tests, some covering more than one case. I am adding to this class rather than writing a new one, because it already has a Robolectric `context`.

The test should use `assertSame` for case 26, so it proves identity and not just an equal view. Case 27 should use a real reflected method, `String.length`, on "hello" and expect 5. That pins both the lookup of the invoker and the fact that the argument is used as the receiver. Wrapping the lambda as `Invocable` keeps the cast clear. I also need imports for `SwitchFunction` from `app.dispatch`.